The main menu has no view model registered in the dependency-injection module, so the menu screen cannot get one. The menu needs one that knows the user's login and role, routes each button to its screen, and sends users with no stored role to login.

The module block registers a run of factories: SessionRepository, UserRoleChecker and RoleHandler, each through an e70 definition with jv2.Factory and an AppDefinitions instance picked by a byte code, ending at 13. Nothing is registered for the menu's view model. So resolving BridgeViewModel through the scope would fail, and the menu could not show the role-dependent sidebar or fire its navigation events.

I am adding one more factory line for BridgeViewModel that uses AppDefinitions code 14. AppDefinitions builds the view model in a new case 14 from ArchiveSettings resolved in the scope. I am keeping Factory rather than a single instance, to match its neighbours and so each screen gets fresh state. The byte codes have to stay unique and match AppDefinitions. If they don't, the default branch quietly returns a ResourceProvider. A test should resolve BridgeViewModel from the module and check that it gets a BridgeViewModel, not the fallback. It should also check that ArchiveSettings is probably registered too.